In BalanceCarryActivity, the private method that opens the pay-password entry dialog for roll-in and roll-out transfers is named as if it set up the window background. The misleading name makes the confirm flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the amount checks pass and the dialog flag is set, both the roll-in branch and the roll-out branch call setupWindowBackground. Its own comment says it opens the payment input overlay. In fact it clears transferDialog and builds a new PayPasswordDialog with this activity and carryType. Nothing in it touches a window background, so the name points readers at the wrong thing. I'm renaming it to showPayPasswordDialog, which matches what the body does and the dialog class it creates.

The rename is private to this class, so the only callers to update are the two dialog branches. The body and the checks before the call, against rollInMaxMoney and rollOutMaxMoney, stay exactly as they are. Nothing outside the class can refer to a private method, though I'll still search the project for the old name in case reflection or comments use it. This is purely cosmetic, so no new test is needed. Existing behaviour around showing the dialog for valid amounts should keep passing unchanged.